The entry map class behaves correctly, but its code is hard to read. Parameters and locals carry names like `k`, `v`, `i`, `it`, `baseIterator2` and `entry2`, which say nothing about what they hold. `Node.toString` also has a stray cast. Anyone reviewing `equals`, `hashCode` or `find` has to work out which variable is which before they can check the logic. I want the names to describe their roles, such as key, value, hash and the other map's entries, and the clutter cleaned up. Behaviour must stay exactly the same.

Today `equals` first compares sizes. It then walks two iterators in lockstep, named `it` and `otherIt`, and casts each to `BaseIterator` on every pass, into `baseIterator` and `baseIterator2`. It compares entries and returns false on the first mismatch, treating a null entry as equal only to a null entry. Once the loop ends it requires both iterators to be exhausted. `find` scans from `head` until a node's key equals the argument and returns null when nothing matches. `hashCode` sums the entry hashes into `i`. `Node` stores a key and a value, `setValue` always throws `UnsupportedOperationException`, and `toString` builds `key=value` after casting the key to `Object`. The logic is sound. The naming is the problem: `baseIterator3` and `entry2` force a reader to trace declarations to see which side of the comparison they belong to.

My plan is a rename-only pass. In `equals`, the source iterators become `entries` and `otherEntries`, the casts become `iterator` and `otherIterator`, and the second element becomes `otherEntry`. The cast after the loop can reuse the name `iterator`. That is legal because the loop's variable is out of scope by then, and a local named `iterator` does not collide with the `iterator()` method. The `k` and `v` parameters in `find`, `remove`, the `Node` constructor and `setValue` become `key` and `value`. In the constructor this means the assignments need `this.` to reach the fields, and they already use it. The accumulator in `hashCode` becomes `hash`.

I am choosing not to restructure `equals`, for example by typing the iterators properly and dropping the repeated `BaseIterator` casts. That would be tidier, but it changes the shape of the code, not just its names. The casts may matter if `iterator()` is relied on to return that type, which is probably true but still needs a look. Keeping the task to names makes it easy to review as behaviour-neutral. The same reasoning applies to the `it` and `baseIterator` locals in `hashCode`: they are at least readable, so I leave them alone.

The one non-rename edit is dropping the `(Object)` cast in `Node.toString`. Since `"="` is a `String`, `this.key + "=" + this.value` is already string concatenation. A null key still prints as `null`, so the output is unchanged. The parallel renames in `ButtonColors`, where constructor and `copy` parameters take the field names and the computed locals become `new…`, follow the same convention and do not affect this class.

Tests should pin down that nothing moved. Equal maps should compare equal and have equal hash codes. Maps of equal size with one differing entry should not be equal. The exhaustion check after the loop should still be covered. `find` should return null on a missing key, and `remove` should return null in that case. `setValue` should still throw with the message "An entry modification is not supported". `Node.toString` should still produce `key=value`, including when the key is null.